When the config server's MandatoryPassword setting is missing from the application properties, downloads and uploads are served without any credential check. If that setting is not configured, credentials should be required. Only an explicit opt-out should turn the check off.

Both request paths in ConfigServer compute mandatoryPassword as "true".equals of the INIT_PARAM_MANDATORY_PASSWORD value. The first path verifies the credentials or the login token. The second path handles the user/password pair. Because of the "true".equals test, a missing value, an empty string, or any typo leaves the check off. I want to invert the default so that only the literal "false" disables it. That means !"false".equals. This also works when getParam returns null, since it is called with false as its second argument, which probably means the parameter is optional. The comparison is case-sensitive, so "False" or "no" will now keep the check on. I think that is the better way to fail here.

The same expression appears twice, so I need to change it in both places. I might pull it into a helper, but the one-line change in each spot keeps the edit small. The test should upload a file, then remove LagoConfigServer.MandatoryPassword from the live application properties. It should then assert that a get with Basic credentials no longer returns 200 and that an upload gets 401. It must restore the property in a finally block so the other tests are not affected.